Several test classes refer to project classes by their full package path inline instead of importing them. For example, the editor keys and debug test checks the debug controller's type against a fully qualified generator class name. This makes the assertions noisy and inconsistent with the rest of the suite. Tidy these references so the tests read cleanly, without changing what they check.

In the editor keys and debug test, after pressing O and waiting 20 frames, the test asserts that gameMode is 2. It then asserts that gc().debugController is an instance of yio.tro.achikaps.game.debug.DebugControllerGenerator, spelled out in full. The file already imports TestStorage from the same debug package, so the inline path is just clutter. I'll import DebugControllerGenerator alongside TestStorage and use the short name. The instanceof check stays identical in meaning. A wildcard import of the debug package would also work, but the file uses explicit single-class imports, so I'll match that.

The same cleanup applies elsewhere in the tests. This includes Scenes in CheatsTest, GameRules in EditorTest, and ScrollableListYio and EapButton in the import/export and slots tests. It also includes AbstractCustomListItem in ModulesTestBase, where I'll sort the imports too. I need to watch for name clashes with other imported classes, though none appear likely. No new test is needed; the existing assertions should compile and pass unchanged.